On the create-meeting screen, the meeting-type and sign-in-type pickers appear to share one list of options, so the sign-in picker shows meeting types before its own choices and the type picker can show sign-in options. Users must scroll past entries that don't belong, and a wrong entry could be saved as the meeting type. Each picker should list only its own options.

Today the create test only reaches "电子签到" on the sign-type wheel at index 5, and picks the first meeting type at index 0. That strongly suggests the pickers draw from a single options list that each picker adds to rather than replaces. The meeting types probably come first, and the sign-in types are appended after them. The result is that the type wheel is not bounded by the real meeting types, and the sign-type wheel is offset by however many types came before. I plan to give each picker its own list, filled only with its own items. Trying to clear and refill one shared list at the right moment would be easy to break if a user opens the pickers in a different order or opens one twice.

The selected index is probably what maps back to the chosen item and its id. So the TypeId sent to MeetCreate has to come from the type picker's own list, not a shared one. I also need to check that reopening a picker does not append its items again. The test should pin both sides of the separation. Turning the type wheel far past its end (index 99) should stop on the last meeting type, "党课", and send TypeId "4". It must not land on a sign-in option. On the sign-type wheel, index 1 should now give "电子签到".